When a BLE scan fails and the scan manager restarts scanning on its own, the restarted scan is lost right away. Scanning state reads as stopped even though a new scan is running, so the app can't track or stop it. After an automatic retry, the running scan should stay tracked.

Today the finally-style handler on the scan chain calls scanClearSubscription, which notifies OnScanStop and sets scanSubscription to null every time. That runs on completion, error, dispose and fragment destroy. On an error, though, onScanFailure runs first, and its retry has already started a new scan and stored it in scanSubscription. When the old chain's cleanup then runs, it wipes out the reference to the new, live scan. isScanning() goes false, and the new subscription can no longer be disposed through the manager.

I'd rather not rework the retry ordering. Instead I only clear the field when the subscription it holds is already disposed, meaning it is the finished one. A fresh retry subscription is not disposed, so it is kept. I also update the comment to explain this ordering. A test should force a scan error that triggers a retry, then check that isScanning() stays true and that a later stop disposes the new scan. A normal stop should still make isScanning() false. OnScanStop still fires in both cases, and the listener probably needs a look for how it handles that during a retry.